The serializer for MonthTotals does not build against kotlinx.serialization. Its imports point at packages like encode, serial, decode and serialinternal instead of the real kotlinx.serialization ones. Its default-skipping checks also call shouldEncodeElementDefault with only a descriptor, when the library asks which element index is meant. Because of this the data model cannot be compiled or used for month income/expense summaries. It should compile against the standard library API and still leave out a blank month and zero amounts, just as it does now.

Right now MonthTotals' serializer imports CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that don't match kotlinx.serialization. It does import Decoder, Encoder and SerialDescriptor from the proper kotlinx.serialization packages, so the file mixes two sets of imports. In serialize it calls enc.shouldEncodeElementDefault(desc) with one argument. The real CompositeEncoder method takes the descriptor plus the element index, so these calls don't resolve. The fix is to point each of those imports at kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal. Each default check then passes its element index: 0 for month, 1 for income, 2 for expense. Those are the same indices the encode*Element call right below each check already uses.

The skip logic stays the same. An empty month string is still left out, and a zero income or expense is left out using Double.compare. That means -0.0 still gets written, which is what the comments say should happen. I'm leaving the GeneratedSerializers import where it is, since I'm not sure what it resolves to, and it still needs a look. Intrinsics.areEqual also stays. The same repair is needed across the data package. Txn, MethodTotal and User have similar wrong imports, and their defaults checks likewise lack the element index. MethodTotal also has an encodeIntElement call with its arguments in the wrong order.

A test should round-trip MonthTotals through the JSON format. The default instance should encode to an object with none of the three fields. With encodeDefaults enabled, all three fields should be present. Nonzero values and a -0.0 income should survive encoding and decoding with the same numbers.